Uploading a hazard image custom field fails. The request is sent to the job endpoint path with an `{id}` placeholder, but no job id is ever supplied to fill it. The upload needs to target the specific job the hazard belongs to, so hazard photos actually reach the server.

Today `OrderedJobWorker` calls `putHazardImageCustomFieldWithLocation` and `putHazardImageCustomFieldWithoutLocation` with only the hazard uuid, file, field id, label and related parts. Both interface methods are declared against "/mobile/v4/jobs/{id}.json". Neither has a parameter bound to `id`, so the path placeholder can never be filled. This is probably why the hazard image upload breaks. The pending update record already carries `update.job_id`.

I'll add a `@Path("id") Long jobId` as the first parameter of both `VworkService` methods and pass `update.job_id` from every call site. That covers both the location and no-location branches here, and the matching branches in `OrderedJobUpdateSender`. Other callers of these two methods still need a look, because the changed signature would break them at compile time.

I'm choosing a path binding over sending the job id as a multipart part, because the endpoint is keyed by job in the URL like the other job endpoints. If `update.job_id` is null, Retrofit will probably reject the call, so it is worth checking that hazard updates always store a job id.

A test should check that the request URL contains the job's id for both variants.